The Compose layout modifier calls in our screens still go through unclear short names such as `a_2.i`, `a_2.j`, `c_2.k`, `c_2.c` and `c_2.a`. Nobody can tell at a glance whether a call adds padding, sets a size or height, or fills the available width. This file, the committee screens, needs to read clearly, like the other screens being cleaned up. Every call should use the descriptive layout helper names, and nothing about layout or behaviour should change.

In `CommitteeScreens` there are three layout modifier calls on `modifierBase`. One builds the column modifier when the list has more than one item, using `a_2.i(modifierBase, 0.0F, Dimens.itemSpacing, 1)`. One builds the spacer after each `radioOption`, using `c_2.k(modifierBase, Dimens.itemSpacing)`. The last sets the padding on the title `Text`, using `a_2.j(..., 0.0F, Dimens.itemSpacing, 0.0F, 0.0F, 13)`. Judging by the arguments, the `i` and `j` overloads are probably the two padding variants, and `k` is probably a square size. These names hide what each call does.

I point each call at its descriptive counterpart: `PaddingKt.padding` for both padding overloads and `SizeKt.size` for the spacer. The other screens map the same aliases the same way. `a_2.i` and `a_2.j` become `padding`, `c_2.c` becomes `height`, and the `c_2.a` and `c_2.b` fields become `FillWholeMaxWidth` and `FillWholeMaxSize`. I keep the mapping consistent across files. I don't restructure the surrounding composer code. The trailing default-mask ints (1 and 13) stay exactly as they are, so the argument order and the defaulting behaviour don't shift. Renaming the other aliases in this file, such as `m0.c_2.a`, is out of scope for now.

The one real risk is `c_2.k`. It could be `size` or a `width`-style helper, so before settling I need to check the target signature, since a spacer sized in both dimensions differs from one sized in one. A screenshot or layout test of the committee screen should show the same radio list spacing and title padding before and after. Compilation alone confirms the padding overloads resolve.